The base library's locale parsing entry point and its shared base class for state-free error types are being reworked. LocaleValidator still targets the old forms and needs to follow along. It should keep accepting and rejecting exactly the same strings and report errors the same way.

Today LocaleValidator.validate calls Locale.parse with the value and the separator held by the validator, inside a try block. The catch rethrows validation errors from parsing unchanged and turns any other failure into the generic LocaleValidator.Error, which extends StatelessObject. The library is replacing that parse call with a parser obtained from Locale.parser, which takes a LocaleSeparator. StatelessObject is being renamed to Empty, and other error classes such as EmailStructureValidator.Error move to the new name too. So I build the parser from LocaleSeparator(separator), apply it to the value, and move Error onto Empty.

Adapting here is simpler than keeping a compatibility overload of parse. One subtle point: wrapping the separator now happens inside the try. If LocaleSeparator rejects a separator, that failure is caught there. A validating error would pass through, and anything else would become the generic Error. I still need to check what its constructor does. Tests should pin that valid locales pass and that malformed ones throw the same error types as before. They should also check that a non-validation failure still surfaces as LocaleValidator.Error. Since Error now extends Empty, the tests should confirm that two instances still compare the way callers expect.